The ShareFriend screen lists friends to share with through the generic sort adapter, so its rows look and behave differently from the attention/follow list elsewhere in the app. The share-friend list should use the same row presentation as the attention list, for a consistent experience.

ShareFriend currently imports SortAdapter from com.obderia.sort and keeps its adapter in a field of that type. It still builds its list with CharacterParser, PinyinComparator, SideBar and SortModel, so the alphabetical grouping and side index stay. What needs to change is only the adapter that renders each row. I want the rows to match the attention list, so I switch the field's type to AttentionAdapter from com.obderia.my and keep the field name sortAdapter. Keeping the name means every place in ShareFriend that sets or refreshes the adapter still compiles without a rename.

Building a separate share-specific adapter would mean copying the row layout twice, so I reuse the existing one. AttentionAdapter's row holder names a SwipeLayout container, which now exists as a plain FrameLayout. I still need to check that AttentionAdapter's constructor and update methods take the SortModel list and context the way SortAdapter did, and that clicking a row still drives the share flow for each goType value. A test should confirm the list renders, the SideBar still jumps to the right letter, and selecting a friend still shares.